VpnManager no longer builds against the reorganised ad module. The ad manager and the revenue callback type now live in new packages, and the banner call has a new name. Callers elsewhere are moving to the same API, so the manager has to follow for the app to compile.

Two storage issues need fixing at the same time. The server list should stay cached for five minutes after a successful fetch, but nothing records when that fetch happened. The connection timer resets DURATION as an int, which probably does not match how the value is read elsewhere.

Today VpnManager imports AdManager from app.vpn.tracking.ads and takes an app.ads.sdk.revenue.model.ResultCallback in two places: reportAdRevenue and the static buildAdEventParams. The ad layer now exposes AdManager under app.tracking.core.ads, and the revenue object is AdRevenue under app.vendor.play.services.ads. Other callers, such as the result-page activity, already use the new names: resolveAdKey, showInterstitial and onAdFailed on AdCallback. VpnManager has to move too. The banner call is now showBannerAd instead of showBanner. The arguments stay the same: activity, the ad key ("Banner_Ad_Small" or "Banner_Ad_Big"), parameter1 and a null callback. So both banner paths only need a rename.

I am changing the parameter type of reportAdRevenue and buildAdEventParams rather than adding an adapter from the old type. The old type is leaving, and nothing would produce it any more. The bodies still call getters on the callback, so I need to check that AdRevenue has the same accessors. If any accessor is named differently, the compile will fail there. The try block in reportAdRevenue keeps swallowing failures, so the show counter and the eCPM rule still run after a bad report. I am also importing the app's R class; the code that uses it still needs a look.

The second need is the server-list cache. The new test loads nodes twice and expects only one request to the "V" endpoint, so a second load soon after the first must be served from the cache. When the fetch succeeds, the code already stores the still-encoded data under VPN_JSON, and getVpnJson decodes it on every read. Alongside it I will store the current time under LAST_REFRESH_VPNLIST. The write goes right after the VPN_JSON write, so a parse that fails before that point leaves the old timestamp. The freshness check that reads this key still needs a look to confirm it compares against five minutes and falls back to the network when the key is missing.

The third point is startTimer. It resets DURATION with putInt, while the tick code probably reads and writes it as a long. A type mismatch in the store can throw or return a default, so I am writing it with putLong. The existing comment still holds: the first tick is sent without delay, so the duration reads 1 straight away. A second call while the timer runs still starts a second chain, and I am not changing that here.

Other files now call getSelectedNode, setHealthTime and setAdjustEnabled on VpnManager, so I need to confirm those methods exist with those names. For tests, the new Robolectric test should pin down several things. A first load returns two nodes, US first and DE second. The selected node is US, is marked as selected, and is the same object as the preferred node. The traffic limit is 100 MB. The ping report's eventMsg contains the pinged IP. A second load within the window makes no extra server request.